Entering a game's lobby and falling back to it after leaving a room should give the same starting state, but they don't. Opening the lobby sets the required player count to the game's default. Leaving a room builds the lobby separately and never sets that count, so it stays at whatever the state's plain default is. Both paths should produce an identical lobby, apart from the room lists and filter that are carried over. The code that recomputes a turn's legal moves, seat and status line is also repeated at game start and after each move. Returning home should simply navigate, without reading saved-game storage again every time.

Two places build a lobby state from scratch: `startSelectedLocalGame` and the leave-room path that disconnects the session and returns to `AppRoute.LOCAL_MULTIPLAYER`. Both look up the rules through `GameRuleRegistry.from(gameId)`, take `initialBoard()`, and fill in score and board hash. Only the first one also sets `requiredPlayerCount` from `GameModules.byId(gameId).onlineRoomConfig.defaultRequiredPlayers`. The leave-room path leaves that field at the `LocalMultiplayerUiState` default. That is the actual inconsistency, and it exists because the two copies have drifted apart.

I'll pull the construction into one private builder that takes the game id and the status text and returns the fresh lobby. The leave-room path then copies the kept fields onto it: `publicRooms`, `recentRooms`, `publicRoomFilter` and the rest it already preserves. I could have patched the missing field into the second copy instead. That would leave the duplication in place and let the two drift again the next time the lobby gains a field. With one builder plus a copy for the carried-over data, it is explicit that only those list fields survive a room exit. The leave path also stops reading `_uiState.value` outside the update. It takes `previous.gameId` inside the update lambda, so the game id and the preserved lists come from the same snapshot.

The turn block has the same problem on a smaller scale. Both game start and the move-applied path copy in `legalMovesFor(next, board, turn)` and `sideSeatId(next, turn)`, then set `statusText` from `turnText`. I'll make that a private extension on `LocalMultiplayerUiState` that reads `board` and `currentTurn` from the receiver. The catch is that the existing code passes local `board` and `turn` variables, not fields. The extension is only equivalent if each caller's `next` already has `board` and `currentTurn` set to those same values. I still need to check both copy blocks above the call sites and confirm that `currentTurn = turn` and `board = board` are assigned there. If either one is missing, the extension would compute legal moves for the previous turn. I'll document on the helper that it expects board and turn to be set already.

`backToHome` currently launches a coroutine that calls `gameStateStorage.load()` just to refresh `hasSavedGame`, then navigates. I want it to be a plain `navigate(AppRoute.HOME)`, like `backToGame`. Before dropping the reload I have to confirm that `hasSavedGame` is updated wherever a game is saved or cleared, for example at init or in the save and delete paths. Otherwise the home screen's resume option could go stale. If that isn't already the case, the update belongs at those write points rather than on every navigation.

Nothing outside this class should need to change. The builder and the extension are private, and the public entry points keep their signatures. Feedback effects and routes at each call site stay as they are.

Tests should pin several things down. Leaving a room yields the game's default `requiredPlayerCount`, the initial board, and the matching score and hash, while `publicRooms`, `recentRooms` and `publicRoomFilter` carry over from before. Opening a lobby produces the same fields apart from those lists and the status text. After game start and after an applied move, `legalMoves` and `currentTurnSeatId` must match the new `currentTurn` and not the old one, and `statusText` must equal `turnText` of that state. For `backToHome`, a test should check that the route becomes HOME and that `hasSavedGame` still reflects storage after a save and after a clear.